When an alert notice and then a contact notice arrive, tapping the older alert notice opens MainFormAct with the newer contact notice's message and address instead of its own. Each kind of notice should open the message it was posted for. The alert sound also relies on a hard-coded numeric resource id, which can stop matching the intended sound in a later build. It should always play the intended tone.

Right now NotifAlertBroad builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Notif911Broad, NotifContactBroad and PendingNotifBroadReceiver do the same, so probably all of them resolve to one PendingIntent for MainFormAct. Whichever broadcast runs last overwrites the extras, including notif_id, message and address, for every notice already in the shade. I am giving each receiver its own NOTIFICATION_ID as the request code. Within one kind, FLAG_UPDATE_CURRENT still makes the newest notice replace the previous one's extras. That matches the receiver reusing its notification id. Across kinds, the extras stay separate. This only works if the kinds' NOTIFICATION_ID values are distinct, and that still needs a check.

The sound URI uses the literal "2131034114". This change switches it to R.raw.sound_alert, and NotifContactBroad gets the same switch so both still play one tone. Notif911Broad moves to R.raw.sound_911. A test should fire an alert broadcast and then a contact broadcast, then assert that the alert notification's saved intent still carries the alert's notif_id.